Several callback classes in the app still depend on a homegrown set of helpers: a local Unit value, a local single-argument function interface, and a local parameter-check utility. This file, UnavailableProductEffectHandler, is one of them. These duplicate what the Kotlin standard runtime already provides. The duplication means two parallel abstractions for the same concept, and callbacks built on one cannot be passed where the other is expected. We want these callbacks to implement the standard Kotlin function interface and use the standard Unit and null-check helpers, with no change in behaviour.

UnavailableProductEffectHandler is a mode-switched single-argument callback. Mode 0 checks that the tapped search term is non-null, clears the SearchHistoryStore, and forwards a SuggestionItemClick intent. The other mode checks the incoming UiEffect, dispatches on its type, and throws if launchNavigation is still uninitialized. It imports Unit from core, Function1 from functions, and Checks from support. Other callbacks already mix in kotlin.jvm.functions.Function3 beside these local types, so the code is split between two vocabularies. I want everything on the Kotlin runtime types.

The change in this file is mostly a swap of imports and calls. Unit becomes kotlin.Unit and Function1 becomes kotlin.jvm.functions.Function1. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, with the argument order and name strings kept as they are. The "throw null" after the uninitialized call stays, because the compiler cannot tell that the call never returns. I could leave the local types as thin aliases over the Kotlin ones, but that would keep two names for one thing. It also would not fix the type mismatch with code that expects the standard Function1.

The same migration has to reach its siblings: MultiActionReducer, which moves from Transform and runtime.Checks; SemanticsInitializer, from SingleArgFunction, VoidValue and Preconditions; AnimatedSearchLambda; SemanticsLambda; and probably more. Anything that calls these through the old interface types needs a look. Once nothing references the old helpers, they can go. Tests should pin down three things. A null argument still throws from the parameter check with the same parameter name. A missing launchNavigation still throws for that property. The handler's return is identical to Kotlin's Unit.INSTANCE.